On the main carousel, choosing a sort in the filters dialog and confirming it does nothing: the carousel keeps its old order. Picking a collection is also ignored. The chosen sort should reorder the carousel right away and be saved, so it is still in effect on later loads.

The dialog's choice reaches the carousel as a MainScreenUserEvents value on bookListViewModel.userEventsFlow. The lifecycle collector launches collectors for the Kindle, Goodreads and PDF-summary flows, but it never collects that flow, so SortBooks and FilterBooksByCollection events are dropped. UserEventHandler already holds the logic for both. It stores filterModel and re-sorts the accessible books, or changes the default collection and publishes either EmptyCollection or Books. So I will add one more launch beside the others that hands each event to a new UserEventHandler. I will not copy that logic into the collector.

The handler also has to match the current BookListViewModel. That means launchBooksUpdate, made public, in place of launchLoad, plus the invoke-style sorter and fetch use cases. launchBooksUpdate cancels the running update, so rapid picks end with the last one. AddBook becomes a no-op, because the carousel's add button opens the add-book dialog itself. The collection branch reads filterModel with !!, so I still need to check that filterModel is always set before a collection pick. A Robolectric test should save Dune, Emma and Anna and choose the second name-sort option. It should then expect Emma, Dune, Anna and a stored FilterModel with zaBookName true.